The PTO reference screen no longer matches the current shared UI and navigation APIs. It still calls the old lower-case design-system entry points (emptyCard, iconButton with an icon slot), uses the old typography names L and XL, and builds its error view through errorViewContent and defaultError. Other screens are moving to the renamed components and error helpers at the same time. This screen needs to follow them so the module keeps compiling. Its look and behaviour must not change: the card, the copy-to-clipboard button, the info text and the fallback error state.

Today PtoScreen renders by LoadState. In LOADED, if refPto is present, it draws a card. The card holds a label, the reference in a row with a copy button, and an info line. In the error state it shows uiState.error, or a default ErrorViewData when that is null. The components it reaches for are the older ones: SelfcareDesignSystem.emptyCard and iconButton with an icon lambda, DesignTheme.typography.L and XL, errorViewContent from app.ui.components, and ErrorViewData.defaultError from app.navigation2. The shared APIs are being renamed in the same sweep. The sibling screens (the SLID screen, the equipment details fragment, the equipment tab) move to EmptyCard, IconButton with a content slot, ErrorView from app.appointment.state, and createError. PtoViewModel drops defaultError for createError too. So this file has to follow or it will not compile.

The fix is a mechanical rename, not a rewrite. I map emptyCard to EmptyCard and iconButton to IconButton, and rename the icon parameter to content. L becomes contentL and XL becomes contentXL. I swap the errorViewContent import for ErrorView. It still takes the errorViewData named argument, as the SLID screen now does. The fallback becomes ErrorViewData.createError(). The equipment details fragment calls it the same way, which tells me createError is an extension on the ErrorViewData companion, imported from app.navigation2. I leave the ErrorViewData import alone because the fallback still uses it.

The clipboard logic stays as it is. The Clipboard, coroutine scope and label are still read during composition. The onClick only launches setClipEntry, since composition locals and stringResource can't be called inside the click lambda. The padding on the button and the spacing in the Column also stay. The error comment still holds: the view model always sets an error, and the default only covers a null.

I still need to check that contentL and contentXL look the same as the old L and XL. If they differ, this is a visual change and not just a rename. For tests, a Compose UI test should cover three cases. In LOADED, the reference text and the copy button render. Tapping the button puts refPto on the clipboard under the pto_title label. ERROR with a null error shows the default error content.